In the watch-history list, a row for a drama that has no poster image keeps showing the poster of whatever drama that recycled row showed before. A row without a poster should show no image, so that one show's history entry never displays another show's artwork.

In HistoryAdapter's bind code, GlideUtils.loadUrlImage runs only when dramaHistory.getImage() is non-empty. An empty URL skips Glide entirely, so a reused row's video_info_iv keeps its old bitmap. A load still in flight for the previous drama can also finish afterwards and paint the wrong poster. The row's visibility mark already guards against recycling by being set on both branches, and the image needs the same treatment.

I could clear the bitmap directly on the view, but that would leave Glide's pending request alive. Instead I pass null to the same GlideUtils.loadUrlImage call. Glide probably treats a null model as a request that cancels the old one and clears the view, but I still need to check that GlideUtils passes null through rather than failing on it. A test should put a poster on one history row and none on another, then check that the posterless row shows no image.